The tutorial guide still reaches game state through a scattered set of small helper classes and older method names: rank lookup, city and building lookups, script stream handling, list selection, text drawing and element animation. Other screens now go through a smaller set of shared classes, and the guide should do the same so that it uses one data source and one drawing path. Nothing the player sees should change. That covers the rank-based pointer text, the farm-building quest in steps 7 to 9, the battle-script resume, the quest-box text and the army panel's starting position.

The guide's update and render code asks several different classes for what is really the same data. The player's rank comes from GameState.getRank. City and building data comes from CityData: cityIndex, buildingIndex, buildingState, buildingCode and cityKey. The battle script is opened and closed through StreamStore, quest-box labels are drawn with TipPanel.drawText, list selection uses MenuManager.selectIndex, and the fief map element is driven through GameScreen2.updateElement. The surrounding screens, such as the guide item handler and the city menu, are moving to GameStateLoader for city lookups, with the guide item handler reading the first city through getTimeAt and getIdAt and the city menu measuring text with UiDraw. So this file would be left out of step with the accessors the rest of the code is moving to.

I am going to point each call at its shared counterpart without touching any control flow. The rank check that picks fingerId from rankStageIds moves to PlayerInfo.getRank. The building lookups in step 8 become GameStateLoader.indexOfId, findSlotOf and getRowStage. The build request in step 7 passes GameStateLoader.getRowTime as the building argument to FiefScreen.runAction. The army panel's cursor and scrollY come from ItemStore on GameStateLoader.getTimeAt, and that naming is unclear but matches what the guide item handler is switching to for the same purpose. The script calls go to DataReader.openResource and closeInput, the four quest-box labels go to UiDraw.drawText with the same position and colour arguments, and the list reset goes to MenuManager.setSelected. I could leave thin forwarding wrappers in the old classes instead. That would keep two names for each operation, though, and the goal is a single path, so I am changing the call sites directly.

One place needs care. Step 8's update and step 8's render both compute the city index, the slot of building type 4 and its stage, then compare the stage with 1. A comment in the code says the render step uses the same check to decide whether to draw the box. If only one side switches accessor and the two disagree, the box could be drawn but not tappable, or the reverse. I am changing both together to the identical indexOfId, findSlotOf, getRowStage sequence.

The swap to GameScreen2.startAnimation("newfiefmap") deserves a second look. The old name suggests a per-frame update, and the new name suggests starting something. It is called every frame while step 8 is active. I need to confirm that startAnimation is safe to call repeatedly and does not restart the animation each frame. The same goes for DataReader.closeInput: the battle resume reads between open and close under the key "loadBattle", so the new reader has to key its streams by name the same way.

Other files move to the same shared classes at the same time. The guide item handler, the city menu and the achievement screen all switch their lookups, and the city menu and the achievement screen also switch their font metrics. Any class that loses its last caller should probably be checked before it is removed, and that check should search the whole project rather than only these call sites.

For testing, I want several things pinned down. A new player at each rank in rankStageIds should get the matching fingerTextIds entry, and any other rank should get 7842. Step 7 should issue the same runAction arguments as before. Step 8 should move to step 9 only once the slot-4 building reports stage 1 and the box is tapped, and the render should draw the box under exactly that stage condition. The battle-resume path should still load and reach state 74. ArmyPanel should open at the same cursor and scrollY for the selected city.